The image helpers in Utils have cryptic one-letter names, getNImage and getMImage. Callers in the display, photo and board views cannot tell what kind of image they fetch without opening Utils and reading the resource paths. The accessors and their caches should get names that say what the images are: small digit icons and month icons. Behaviour must not change at all. The goal is only to make the timestamp and frame-time drawing code readable.

In Utils, getNImage lazily loads "n" + number + ".png" from the size directory into a 50-slot array. getMImage does the same for "m" + number + ".png" with 13 slots. Each has a dirty counter that reallocates the array when it is nonzero. DisplayController uses them in drawFrameTime, drawNumber, drawSmallDigitIcon and drawMonthIcon. Its own helper names already say "digit" and "month", so the call sites read inconsistently. PhotoView and BoardView call the same accessors. I plan a pure rename: getDigitImage and getMonthImage, with the backing fields becoming digitImages/digitImagesDirty and monthImages/monthImagesDirty.

I am deliberately leaving the resource file prefixes "n" and "m" untouched. Renaming the assets would mean touching packaged resources, for no gain. The array sizes, the lazy-load logic and the dirty-flag handling also stay as they are. Because the methods are public static, every caller must be updated together, or the build breaks. That means DisplayController, PhotoView's drawTimestamp and BoardView's control-layout code. Note that PhotoView uses getMImage(10) as a separator-width reference, so "month" is a slightly loose name there. I accept that rather than add a third accessor. A project-wide search for the old names should come back empty before I finish. There is no logic to test beyond compiling. A quick check that the timestamp and frame-time overlays still render with the same layout is enough.